The import code uses abbreviated local names such as `imgCount`, `usrName` and `imgLst`. Nearby code already uses full names like `imageCount` for the same values. Rename these locals to full, consistent names so the import and URL-dialog code reads the same everywhere. Behaviour must not change.

In `ImportCountCoroutine.invoke`, the count from `getImageCount` goes into a local `imgCount`. That value is then passed to `ImportAllDialogCoroutine`, whose constructor parameter is already `imageCount`. The sibling `ImportImagesCoroutine` mixes `usrName` and `imgLst` with a full `imageCount`. These abbreviations add nothing and make the two coroutines harder to compare. I'll rename the locals to `imageCount`, `username` and `imageList`. That matches the existing parameter names and `SpHelper.username`.

While I'm in the same area, the neutral "add directly" button uses a listener class named `UrlImageCancelListener`, and its doc calls it a negative-button handler. Both are misleading. I'll rename the class to match the button and fix its doc. I'll also update the cross-reference comment in `UrlImageConfirmListener` and the call in `UrlInputHelper`.

All of this is renaming only. No test should need to change, and the build compiling is the main check that no reference was missed.